On the settings screen, once Wi-Fi has been seen as connected, pressing Connect keeps acting as if Wi-Fi is on even after it drops. The connection check should reflect the network state at each press, not a stale earlier result. It also should not crash when a network disappears mid-check.

chkWifi fills isWifiConn and isMobileConn by OR-ing each network's isConnected() into them, and nothing ever resets them. Once Wi-Fi is seen, the flag stays true for the life of the activity, so a later Connect press skips the Wi-Fi toast even with Wi-Fi off. The fix is to set both flags to false at the start of chkWifi. I keep the OR accumulation inside the loop, because several networks of the same type can exist and any connected one should count. A separate problem: getNetworkInfo can return null for a network that vanished after getAllNetworks. Dereferencing it would crash, so I skip such entries. The comment in btnConnect that describes the sticky behaviour has to be rewritten too.

Below API 21 nothing is checked and both flags stay false, and the reset does not change that. A test should turn Wi-Fi on, press Connect, turn Wi-Fi off, press again, and expect the Wi-Fi toast the second time.